The row bindings, including the recycler row, the song item, the icon row, the crop frame and the radio group, do not match the usual data-binding lifecycle. Their pending-state and rebind hooks carry unclear one-letter names (g, l, r) and a custom markDirty. They never answer variable or observed-field callbacks. Their id maps also leave out the root view that the comments place in slot 0. Callers and the base binding class should be able to drive these classes through the standard invalidateAll, executeBindings and hasPendingBindings calls, and each id map should agree with its documented slot layout.

Today RecyclerRowBinding keeps a dirtyFlags long that starts at -1. Its g() sets the flags to zero under the object lock. Its l() reports true while they are non-zero. markDirty() sets them to 1 and then calls r() outside the lock, and the constructor calls markDirty() after setRootTag. The static viewIdMap holds only rowRecycler at slot 1, yet the comment says the root takes slot 0 and mapBindings is sized 2. The map and that comment disagree.

I am renaming the hooks to executeBindings, hasPendingBindings, invalidateAll and requestRebind instead of adding wrappers around the old names. Probably the base class declares these names, so extra aliases would only leave two ways to do one thing. I am also adding setVariable and onFieldChange overrides that return false. This row has no variables and no observed fields, so false is the honest answer to "was this handled". The lock behaviour stays as it is: the flag write happens under synchronized, and requestRebind runs after the lock is released. I add bindingRoot at slot 0 so the map matches the comment.

The same edit applies to SongItemBinding, IconRowBinding, CropFrameBinding and RadioGroupBinding2. I also need to check the base classes and any caller still using g, l, r or markDirty. A test should pin down four things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and setVariable returns false for any id.